When a controller and its entity live in different packages, the `@PelveRiaSearchWhereJpa` annotations on the entity's package are picked up even when the search is restricted to the controller class alone. The entity package should be read only when the search is not restricted to this class and the packages differ. This keeps restricted searches free of entity-package conditions such as `naoCancelados`.

In `SearchWhereJpaFactory`, the method just before `createFromPackage` first reads the where-JPA annotations it is meant to read. It then falls through to a block that, whenever `classEntity` differs from `classControllerOrEntity` and the two sit in different packages, reads the entity package's `PelveRiaSearchWhereJpa` annotations as well. Its own comment admits it does this "whatever the value of onlyThisClass". `createFromPackage` already reads the controller package, and its comment says the entity package is handled there, only when not restricted and the packages differ. So a restricted search still gets the entity-package conditions, and an unrestricted one reads that package twice. That probably overwrites map entries with the same ids, possibly built from a different class.

Rather than adding an `onlyThisClass` check to the early block, I drop it entirely and leave `createFromPackage` as the single place that reads the entity package. I also reword its comment from "read again below" to "read below". I still need to check that the ids `createFromPackage` builds for entity-package annotations match what callers expect, since the early block built them from `classEntity`.

Alongside this, tabs left at `void.class` are being made to apply to any entity in the field, lookup and combobox factories. A new package, `br.com.pelveria.core.crud.search.pedido`, carries a tab and a `naoCancelados` condition for a test. The test should pin down two cases with a controller in another package. With `onlyThisClass` true, `naoCancelados` must be absent. With it false, it must appear exactly once.